When the server drops the connection, the screen that logged in never hears about it. Pending requests fail, but the player sees no error and the game sits there. The callback passed to onLogin should be told, on the UI thread, with a message asking the player to check their network and retry. It should fire only when the server ends the connection, not when our own disconnect does.

Right now onLogin(ErrorCallback) has an empty body, so whatever the screen passes in is thrown away. closed(Connection) clears current when it matches and then fails the listeners still waiting on that connection, but nothing above the requests learns that the link is gone. I will keep the callback in a field and make it volatile, because closed runs on the network side while onLogin is called from the game. The check that closed already makes, current == connection, is a good signal for "dropped". If disconnect or a reconnect has already moved current away, the close is expected or stale and should stay silent. I still need to confirm that disconnect clears current before closed runs. Otherwise a deliberate disconnect would raise the error.

I will read the field once into a local, then post the call through Gdx.app.postRunnable so the screen handles it on the render thread. The message goes through the callback's onFailure with a fixed user-facing text and "connection lost". Passing null to onLogin stops the notices. Failing the pending requests stays as it is. A test should cover four cases. A server drop calls the callback once on the render thread. disconnect does not call it. A stale connection that closes after a reconnect does not call it. Waiting listeners still fail in every case.